Several image-picking screens each carry their own copy of the code that turns a picked gallery item into a file path through the MediaStore DATA column. The copies differ slightly in how they guard and close the cursor, so behaviour can drift between screens. Picking a photo should resolve the path the same way everywhere, from one shared place, so fixes apply once.

In AddFleetActivity, the photo-pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It reads the column only after moveToFirst succeeds and the column index is non-negative, closes the cursor in a finally block, and breaks out when the path is null. AddMaintenanceActivity, AddVehicleActivity, UpdateVehicleActivity, UpdateFleetActivity and the vehicle adapter host repeat this. Some of them close the cursor after the reads rather than in a finally block, and the adapter breaks out early on a null cursor. The logic is the same in each but written differently.

I'll move the lookup into a static helper in the existing utils package, taking a Context and the Uri and returning the path or null. Each caller's null handling stays as it is: AddFleetActivity still breaks on null, and UpdateVehicleActivity still falls back to the picked Uri. The helper must keep the try/finally close and return null for a missing cursor, an empty result or an absent column. After the switch, the Cursor import is dead in each caller and goes. Tests should pin null for each of those three cases and the stored path for a normal row.